The DRC report and the test-convolution readback need more from a measurement than they get now. Results read back carry no record of which DRC produced them. Report tables have no readable position name. There is no way to get the position number that guided measurement puts at the end of a directory name ("FL_3" is position 3). Without these, results cannot be grouped or labelled correctly.

Today a Measurement only offers getDirBaseName, the text after the last separator of dirName. The position number and any DRC link have to be worked out again by every caller. I'll add an int field drcNumber that holds the DRC number plus one, so the default 0 plainly means "not a test-convolution result". That avoids a separate flag or a boxed Integer. SharedUtils.getMeasurementsForDrc still needs a look so it sets this field. I'll also add positionName(), which takes distanceInfo.currentMicrophone(null).positionName and falls back to the base name when that is null. I should check whether distanceInfo can ever be null for older saved measurements.

getIndex() walks back over the trailing digits of the base name and returns 0 if there are none. A name of at most nine digits parses whole, and "FL_03" gives 3. To keep Integer.parseInt from overflowing on a long digit run, I parse at most the last 9 digits. A test should pin down these cases: "FL_3" gives 3, "FL" gives 0, a path with a separator uses only its last part, and a very long digit suffix returns a value instead of throwing.